When an image view in the collage and edit screens is rotated, any foreground on that view, such as a selection highlight or border, is captured in the snapshot. It ends up rotated and permanently baked into the image. Rotation should affect only the image content and leave the foreground intact as an overlay.

The rotate helper in PhotoCollageFragment2 enables the drawing cache and reads getDrawingCache(). It then builds a rotated bitmap with a Matrix and sets it back with setImageBitmap. The drawing cache holds everything the view draws, and that includes the foreground drawable. So whatever overlay is set on the view gets copied into the bitmap. The cache may also be stale from an earlier draw. To fix this, I save the foreground, set it to null, call destroyDrawingCache so the next getDrawingCache re-renders without it, rotate, and then put the foreground back.

I keep the current approach of rotating the rendered pixels, rather than switching to the source bitmap. The doc comments describe rotations that compound and baked-in scaling, and I don't want to change that behaviour. The foreground has to be restored after setImageBitmap so it still shows on screen. I update the doc comment to mention that the foreground is excluded. The same helper is copied into several other fragments, and they all need the identical fix. A test should rotate a view that has a foreground set. It should check that the resulting bitmap contains no foreground pixels and that getForeground() returns the same drawable afterwards.